The binding classes for the web search history row carry URL-bar names (UrlBarBaseBinding, UrlBarBinding), even though they inflate the web_search_history_item layout. That misleads anyone reading the bookmark fragment's recent list. The classes should be named after the layout they bind, and their docs should say they bind a history row.

In BookmarkFragment, RecentViewHolder holds a UrlBarBaseBinding and takes one in its constructor. It passes the binding's root view to the superclass through getRoot, and also keeps the binding in its public binding field. In DataBinderMapperImpl, the tag "layout/web_search_history_item_0" creates a UrlBarBinding. So the class names describe a URL bar, but the layout underneath is a history item. The fields stay the same: goButton, textView and urlTextView. Only the names and the Javadoc are wrong, so I am renaming rather than restructuring.

The abstract base becomes WebSearchHistoryItemBinding and the concrete class becomes WebSearchHistoryItemBindingImpl. That matches the layout-derived names and the Impl suffix that other bindings such as TextItemBindingImpl already use. In this file I change the import and the holder's field and constructor types. The mapper's import and its case 61 need the same rename.

I still need to check the rest of the project for other references to the old names, probably in the adapter that builds RecentViewHolder. Behavior should not change. A test should confirm that inflating web_search_history_item yields a WebSearchHistoryItemBinding with goButton, textView and urlTextView all present.